Server actions that display the "Processing ..." dialog crash or misbehave when started from a background thread. This happens with some of the login, profile, avatar and settings flows. The dialog is created on whatever thread calls the action, and Android only allows that on the main thread. Progress should be shown and hidden on the UI thread no matter where the action starts, and the action's work should still run off the UI thread. Separately, a missing (null) first server reply should not be treated like an empty one when deciding whether to keep or restore the cached reply.

Right now `process` calls `ProgressDialog.show` directly on the caller's thread before it starts the worker thread. When the caller is already off the main thread, as some controller flows probably are, creating the dialog fails. Dismissal is posted to the UI thread only when `progressDialog != null`, and that check reads a field the worker thread never assigned. I want the worker thread to own the whole sequence. It first asks the UI thread to show the dialog, then does `prepareDataBody` and the rest, then posts the dismissal.

I considered simply wrapping the show in `alvinex.runOnUiThread`. The trouble is that the call returns at once, so the work, and even a cancel, could start before `progressDialog` is assigned. A small helper can wrap the runnable in a `FutureTask`, post it, and block on `get()`. That guarantees the dialog exists before the network work begins. The worker thread is the one that blocks, never the UI thread, so there is no deadlock. Exceptions from `get()` are swallowed so the action still proceeds. Dismissal now keys off the `showProgress` parameter, which has to become final, and does its null and `isShowing` checks inside the UI runnable, where the field is certain to be visible. The cancel path stays the same: the dialog's cancel listener calls `cancelCurrentAction`, and `updateUIBody` is skipped when `cancelled` is set.

In `keepOrRestoreReply` a null reply currently falls into the fallback branch. I'll return early instead, so a missing reply neither saves nor triggers that branch. I still need to check what that branch restores and whether null has a meaning for any caller. Tests should start a progress-showing action, such as the profile save, avatar upload or feedback, and assert that the server receives the request. They should also check that the follow-up dialog message appears and that no leftover progress dialog remains showing.